The shared composable lambda that several screens use mixes two type vocabularies. Its local variables and casts are written against framework and library types: the composer, modifier, composition-local map, measure policy, colour scheme, generic function types and the medication model classes from the core package. Everything it calls, though, works in the project's own UI and model types. The declarations don't match what the helpers return, so the class does not build cleanly. I want it to use the project's own types consistently, with every screen rendering exactly as it does now.

Right now `ComposeSwitchLambda.invoke` picks a body by `kind`. Each body casts its arguments to `androidx` types such as `Composer`, `Modifier`, `ComposableLambda`, `CompositionLocalMap`, `MeasurePolicy` and `ColorScheme`, and to core model types `MedicationFrequency` and `MedicationContainer`. It then hands those values to project helpers like `UiHelpers.materializeModifier`, `Columns.measurePolicy`, `NodeUpdater.set` and `Screens.layout`. The clearest sign of the mismatch is `SolidColor brush = new SolidBrush(...)`, where the declared type and the constructed type are different classes. The `Function2`/`Function1` locals holding `NodeOps.setMeasurePolicy` and `NodeOps.applyKeyHash` have the same problem, and so does `Function0 factory = NodeOps.factory`.

The cause is that the declarations follow the framework, while the helpers and fields this file reads are typed against the project's own wrappers. The sibling files I'm touching in the same pass have the same issue. `AccountCodeContent` moves to `ThemeColors`, `UiComposer`, `UiModifier` and `LocalValueMap`. `FollowUpUi` moves to `ComposerImpl`, `ScopeUpdateRecord` and `ThemeColors`, and `BlisterTimeline` moves to `UiComposer` and `BoxAlignment`. So the fix here is to retype every local and cast to the project's types: `UiComposer`, `UiModifier`, `ComposableContent`, `LocalMap`, `NodeFactory`, `NodeSetter`, `KeyHashApplier`, `ColumnPolicy`, `VerticalArrangement`, `VerticalAlignment`, `ThemeColors`, `SolidBrush`, `Frequency` and `DoseForm`. Once that's done, the block of framework and core-model imports can go.

I could instead keep the framework imports and cast at each call site. The code itself argues against that. Every helper it calls already takes and returns the project types, so adding casts would spread conversions through more than a dozen cases without making any of them clearer. Matching the declarations to what the helpers return is the smaller and more honest edit.

The model accessors need the same treatment. The `EveryNDays` branch calls `getInterval()` and the `Weekly` branch calls `getWeekdays()`. Against the project's frequency types these become the fields `interval` and `days`. I need to confirm those fields exist with those names, and check that `days` is still a `Set` whose `contains` works with the `Weekday` values the code loops over. `Weekday` and `PathBuilder` are still referenced after their imports go. They probably resolve to same-package types, but that needs a look before I trust the build. `kotlin.jvm.functions.Function0` stays imported, because `onPrivacy`, `onTerms`, `action` and `onConfirm` are still cast to it.

Behaviour must not move. The skip checks, `(changed & 3) != 2`, stay as they are. So do the fixed changed values passed to delegates (385, 1, 7), the ordering of node setters and `end(true)`, and the remembered-value caching. The `areEqual(frequency, asNeeded)` check and the `form` versus `DoseForm.LIQUID` comparison now run against `Frequency` and `DoseForm`. They should behave the same provided `asNeeded` and `LIQUID` are instances of those types, which I want to verify. The `keyHash` fold through `Long.hashCode(composer.compoundKeyHash)` depends on `UiComposer` exposing that field, and I'll confirm it does.

For tests, the first bar is that the module compiles with no framework imports left in this file. Beyond that, I want a case-16 rendering check for an every-N-days medication that confirms the interval drives both the plural form and the format argument. I also want a weekly one that lists only the selected days in Sunday-to-Saturday order. A liquid medication should show its total in millilitres, and an as-needed one should skip the total entirely. A smoke render of the about section (kind 0) should confirm that the cached terms icon and the privacy row still appear.